The reset screen's three request outcomes (success, already registered, failure) are wired two ways that no longer agree. ResetActivityAction, used as a callback with action codes 0, 1 and anything else, calls static entry points on BixbyResetActivity that do not exist. It also casts its argument to an unclear type, so it does not build. Both paths should share one definition of each outcome. Every outcome must still re-enable the reset button and show its own dialog or toast.

Today onCreate observes three LiveData fields on the view model with inline lambdas. showDeleteRequestSuccessDialog, showDeleteRequestFailedDialog and showAlreadyRegisteredToast each set binding.bixbyResetBixbyBtn.isEnabled to true and then call the matching show method. ResetActivityAction is a Java Function1 that switches on its action code. It expects a static method on BixbyResetActivity for code 0 (confirmed), code 1 (completed) and the default (failed), with the activity and the argument passed in. None of those methods exist, so that class cannot compile. The logic it wants lives only inside the lambdas.

I will move the three bodies into companion functions marked @JvmStatic, so Java can call them on the class. They take the activity and a nullable Unit and return Any, because Function1.invoke returns Object. The observers then call the same functions. That keeps one copy of "re-enable, then show" rather than duplicating it. Keeping the lambdas and adding static copies would invite drift. Companion code can reach the activity's binding and show methods even if those are private, though I should confirm the visibility still compiles. In ResetActivityAction the unclear cast becomes a plain kotlin.Unit cast with the matching import.

The mapping has to stay exact. Code 0 is the success dialog, code 1 is the already-registered toast, and any other code, including unknown ones, is treated as a failure. A test should emit each LiveData value and check that the button is enabled and that the right dialog or toast appears. It should also invoke ResetActivityAction with 0, 1 and some other value and confirm that each routes to the expected outcome and returns Unit.